The mall-top holder exposes its stored DTO through a stream type with an unclear name, `n_2`, imported from `R6`. That name does not match the RxJava `Observable` that the rest of the codebase is moving to. The holder should return a standard RxJava 3 `Observable`, so callers such as the pickup-items screen and the web API all agree on one stream type.

Right now `getMallTopDTOObservable` takes a local copy of `mallTopDTO` and returns `n_2.just(dtoWrapper)` when it is set, or null otherwise. The type is imported from `R6`, whose name says nothing. Callers like `PickupItemsFragment.buildRequest` fall back with `?:` to `loadMallTop()`, which returns whatever `MallWebAPI.top2` returns. Both branches of that elvis have to produce the same type. So once the web API and the fragment move to `io.reactivex.rxjava3.core.Observable`, the holder must move with them or that expression stops compiling.

I'll swap only the import and the type. `Observable.just` replaces `n_2.just`, and I keep the nullable return and the local-copy null check exactly as they are. Returning an empty stream instead would change how callers decide to fall back, so I leave that alone. The other `MallTopDTOHolder` imports plain `io.reactivex.Observable` rather than the rxjava3 one, so it's worth checking which RxJava each module actually uses. A test should pin that the method returns null when nothing is held, and emits exactly the held DTO once when it is set.